On the Transfer Money screen, the minimum-amount label is sometimes not filled in, and when it is, it reads "Minimum Deposit Amount", which is wrong for a transfer. The label should always show the minimum transfer amount and be worded for transfers.

In onCreateView, TransferMoneyFragment calls mutablelivedata() before init(). A comment there already says the observer can fire before txt_minamount is bound. When the admin details arrive early, the observer parses getMinimum_transfer and getMaximum_transfer into minimumtransferamount and maximumtransferamount, then calls setText on a view that does not exist yet. The surrounding catch (Exception e){} swallows the resulting error, so the label stays blank and nothing is logged. The fix is to call init() first so the views exist before the observer is registered, and to drop the stale comment. I would rather reorder the calls than add a null check inside the observer, because a null check would still skip the update.

The label text also says "Minimum Deposit Amount". It should read "Minimum Transfer Amount ₹" followed by the number. The limits parse the same way as before. A Robolectric test should open the screen, wait for the admin details to load, and check that txt_minamount shows the transfer wording with the minimum value.